Own tasks do not round-trip through serialization. The task's status field is declared as a task flag, but the serializer reads and writes it with the labeled-value serializer, so reading a task whose status is present probably fails on the cast, and writing one hands the wrong type to that serializer. The default time-to-complete is also built through an unclear three-argument call instead of a plain default value. Status should be a labeled value end to end, and missing status and time-to-complete should fall back to clean defaults, so that own tasks load and save reliably.

Right now OwnTask declares status as TaskFlag in the field, in both public constructors, and in the defaults, where it is set to new TaskFlag(). OwnTaskSerializer, however, encodes element 3 with LabeledValueSerializer.INSTANCE and decodes it with the same serializer, then casts the result to TaskFlag. Unless LabeledValue happens to be a TaskFlag, that cast probably throws as soon as a status is present, and the encode path gives the labeled-value serializer a value of the wrong type. The serializer is the side that says what the wire format really is, so the model should follow it rather than the other way around.

I retype status as LabeledValue in the field, the deserializing constructor (seen bit 8), the no-argument constructor and the full constructor, with new LabeledValue() as the default. The serializer has to move in step: its local status variable, the cast in case 3, and the default check before encoding, which compares against new LabeledValue() with Intrinsics.areEqual. That check only skips the default if LabeledValue has value equality, so I still need to look at that. While I am here, the default for timeToComplete is built as new TimeToComplete(0, 7, null), an unclear form; I replace it with new TimeToComplete() both in OwnTask (seen bit 32 and the no-argument constructor) and in the serializer's default comparison, so the two agree. That assumes a no-argument TimeToComplete constructor exists that yields the same default, which I should confirm. Callers of the full OwnTask constructor that pass a TaskFlag will also need updating.

A test should round-trip an OwnTask with a non-default status and time-to-complete and get an equal object back, decode JSON that omits status and time-to-complete and see the default LabeledValue and TimeToComplete, and encode a default task to check those elements are left out.